The purchase-history mapper no longer lines up with the UI models it builds. Its named arguments and one property assignment use names that the order-summary, line-item, item-status, address, payment, item-status-summary and tracking-info models do not declare, so the mapper cannot build, and several names misdescribe their values (a sale price as "skuPrice", a size as "aisleLocation"). The mapper should populate these models using the names they actually declare, with every source value going to the same field it fills today, so purchase history and order details render exactly as before.

The mapper turns the order JSON into UI data objects. It sets the cancel flag on the order summary through a property called orderCancelable. It then builds LineItemUIData, ItemStatusUIData, an address object, CreditCardDetailUIData, GiftCardDetailUIData, MelvivexCashDetailUIData, PHSItemStatus and TrackingInfo entirely through named arguments. Many of those names do not match the parameters the classes declare, which are probably isOrderCancelable, itemPrice, itemColor, displayName, primarySize, productId, skuNumber, shouldShowWriteAReviewOption and so on. Since Kotlin resolves named arguments at compile time, the file will not compile until each call site uses the declared names.

The cause is drift in naming, not in behaviour. The model classes name their fields for what the UI does with them, such as shouldShowStoreInformation, packageShipmentTrackingURL, giftCardAmountUsed and lineItemsImages. The mapper still uses older, looser names: isPickupStatus, trackingURL, paymentAmount, imageURLs. Several old names also point at the wrong idea. saleUnitPrice went into skuPrice and size went into aisleLocation. The constructors take these arguments by name, so the fix is to rename each argument so it matches the declared parameter. Each one keeps its right-hand expression untouched.

I also considered switching to positional arguments, or adding secondary constructors or typealiases that keep the old names. I reject both. Positional arguments would silently mis-assign values if the parameter order ever changes, and these classes have long runs of same-typed strings and booleans. Compatibility shims would keep the misleading names alive. Named arguments that match the real parameters keep every assignment explicit and let the compiler check each one.

Some pairings need care precisely because I am not changing values. The values from getIconTint(itemStatus) and getTextTint(itemStatus) now go into parameters named storePickupTextColor and storePickupBackgroundColor. The order looks crossed: icon tint goes to text colour, and text tint goes to background. The address's countryCode lands in a parameter called county. isStatusCompleted drives shouldShowWriteAReviewOption, and itemDetails.shipmentType feeds both shipmentMethod and fulfillmentType. I keep each value where it goes today. The tint and county pairings are unclear and need a separate look against the model definitions and the layouts that use them, not a quiet swap here. The two TrackingInfo builders need the same treatment in both branches. The tracked branch uses an empty itemStatus and the ic_local_shipping icon. The untracked branch uses empty trackingNumber and trackingNumberURL, with the status key in itemStatus. The null fallbacks, such as ?: "" and item.status ?: "", stay as they are.

Other code needs a look too. Any adapter, fragment or Compose screen that reads these fields by the old names has to use the declared names as well. That includes itemStatus versus status, quantities versus quantityList, and trackingId versus trackingNumber. The return-window logic, which parses submittedDate again as a Date, and the status-label, icon and colour helpers stay as they are.

A test should feed the mapper a representative order JSON and assert field by field on the resulting objects. The line item's itemPrice should equal saleUnitPrice and primarySize should equal size. packageShipmentTrackingNumber should be filled only when hasSingleTrackingNumber holds. giftCardNumber and melvivexCashCouponNumber should carry paymentNumber. For TrackingInfo, one case should cover a tracked group, with trackingNumber set to the key, the URL taken from the first entry, and an empty itemStatus. Another should cover an untracked group, with empty tracking fields and itemStatus set to the key. A check that isOrderCancelable mirrors json.isOrderCancelable completes the coverage.